The forge's maximum upgrade level of 5 is written out by hand in several places: the forge_level component codec, the forge block's cap check and its max-level message, and the item tooltip. These copies could drift apart. The cap should be defined once, so every place agrees and changing it is a single edit.

Today the forge_level data component is registered with Codec.intRange(1, 5). The forge block separately refuses upgrades when level >= 5 and passes a literal 5 into the message.syrotia.forge_max text. The client tooltip also hardcodes "of 5" and a 0.10 bonus per level. If someone raises the cap in only one of these places, the codec could reject levels the forge hands out, or the tooltip could show a wrong maximum. I'm putting MAX_LEVEL on ForgeUpgrades, since that class already owns level and cost. The codec will read ForgeUpgrades.MAX_LEVEL, which means ModComponents needs a new import. Both the block and the tooltip get switched over too, and the tooltip's percentage will use a per-level bonus constant.

One thing to keep in mind: ModComponents now depends on ForgeUpgrades. So ForgeUpgrades must not reference the component in a static initializer, or the class-loading order could bite. A test should check that a stack at MAX_LEVEL round-trips through the codec, that MAX_LEVEL+1 fails to decode, and that the forge returns MAX_LEVEL exactly at the cap.